Several fragments, including the iPay bank-account withdrawal screen, obtain their view model and inflate their data-binding layout through opaque single-letter classes and methods (`e0(...).a(...)`, `g_2.a(...)`). Nobody reading the code can tell what these calls do. The behaviour should stay exactly as it is, but these calls should use the standard, readable AndroidX data-binding and lifecycle APIs, so the code is understandable and maintainable.

Today `onCreate` builds an `e0` around `getParentFragment().getParentFragment()` and calls `a(BalanceWithdrawalIpayOnBankAccountViewModel.class)`. That looks like a view-model provider scoped to the grandparent, so the view model is shared with sibling screens. In `onCreateView`, `g_2.a(inflater, layout, container, false)` inflates the binding and casts it to `BalanceWithdrawalIpayOnBankAccountRootLayoutBinding`. The names say nothing about intent, and the same pattern recurs in the card, declaration, document-upload and create-document fragments. So I'll make the same swap everywhere rather than wrap the odd classes in helpers. The standard equivalents are `ViewModelProvider(owner).get(...)` and `DataBindingUtil.inflate(...)`.

The key point is to keep the scope exactly as it is. The owner stays the grandparent here, not `this` or the parent, or the shared state would silently split. The existing comment already notes that a null parent at either level throws, and that stays as it is. The explicit cast and the `false` attach flag also stay. Some files still import other single-letter packages such as `b.n.d.c_2`, and I leave those alone for now. A test should check that this fragment and its siblings under the same grandparent get the same view-model instance, and that the inflated binding exposes the expected views.